The recovery valuation result list doesn't build cleanly. The countdown code bumps `WaitTime` on result beans, but the bean's only wait field is lowercase `waitTime`. The other result-bean fields are capitalised, so the naming is inconsistent. Properties on the valuation result beans should use one consistent Kotlin naming style, and every caller should compile against them.

The fragment's one-second interval walks `resultList` and, for items whose `progress` is 2, adds 1000 to the wait time. It writes to `item.WaitTime`, but `RecoveryValuationResultListBean` declares `var waitTime: Long = 0`. `WaitTimeIncrementer` makes the same reference. The other bean properties (`Progress`, `Reclaim_InformationId`, `Price` and the rest) are capitalised, which is how the mismatch crept in. I'll lowercase the leading letter of every property on the list and details beans rather than capitalising `waitTime`. That keeps Kotlin style and matches the camelCase `reclaimInformationId` compared against in the delete handler. Underscores stay, so the change is limited to the first letter.

Every reader has to follow: the fragment's timer, delete lookup and item click, `WaitTimeIncrementer`, and `ValuationSubmitSuccessConsumer`. The consumer's `data.reclaim_InformationId` resolves to the Java getter `getReclaim_InformationId`, so that Java bean can keep its field. The real risk is JSON: if the parser maps by field name and has no case-insensitive policy or serialized names, the renamed fields could come back empty. That still needs a look. A test should deserialise a sample list payload and assert that `progress` and `reclaim_InformationId` are populated and that `waitTime` grows only for items whose progress is 2.